The splash adapter is out of step with the other ad adapters. It imports its adapter, loader and record-store types from an old package location that the rest of the project no longer uses. Its entry points also have names of their own for requesting, showing, attaching a callback and reporting errors, while the TopOn splash, interstitial and feed adapters are being moved to one shared naming. The splash adapter should use the shared package locations and the same method vocabulary as its siblings, so shared interfaces and callers can treat every adapter alike. Its runtime behaviour must not change.

Right now the adapter imports AdAdapter and RewardAdLoader from ad.mediation.sdk.core and AdRecordStore from a record subpackage there. The sibling adapters are moving to app.ad.sdk.core for the adapter and loader interfaces and to app.adrecord for AdRecordStore. The method names differ too. Here it is requestAd(container, callback, onlyLoad), show(AdCallback), onAdError and requestAndShow. TopOn uses requestAd, preload, reportError and showInContainer. The interstitial adapter uses bindListener and showWithContainer. The shared names that all of them move to are show for the container forms, setCallback for attaching an AdCallback, and notifyError for the error path. Because each method carries @Override, the interface in app.ad.sdk.core probably declares these names, so this file will not compile until it matches.

The plan is to rename, not to restructure. The three-argument requestAd becomes show(container, callback, onlyLoad) and keeps its body: it reports OnAdRequest, stores the container, does the visibility check and calls loader.startLoading only when onlyLoad is false. requestAndShow becomes the two-argument show(container, callback) and still delegates with true, so that path only adds a listener. I will update the comment on the onlyLoad branch to name the new caller. The old show(AdCallback) becomes setCallback. That matters because two-argument and three-argument show overloads will now exist, and a one-argument show taking AdCallback next to them would be confusing. Its body stays the same, including the wait on GMMediationAdSdk's config callback when isForceWaterfall is set and the config has not loaded. onAdError becomes notifyError. It still reports onError, and its comment says every error reaches the caller as 11100. The call from onAdShowFail moves to the new name.

The one subtle spot is overload resolution. Inside the two-argument show, the call show(container, callback, true) has three arguments, so it resolves to the three-argument form and cannot recurse into itself. A keep-it-local option would be to leave the old names and add forwarding methods. I am not doing that, because the siblings are being renamed outright and the interfaces would then require both sets of names.

Other callers of requestAd, requestAndShow, show(AdCallback) or onAdError on this class, such as managers, factories or subclasses, still need a look and must move to the new names. Tests should pin down three things. The two-argument show must not trigger startLoading. setCallback must still defer until the config is ready when forced waterfall is on. A show failure must still reach the callback through notifyError with code 11100 and the formatted message.